Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `a_2`. That hides which interface the adapters implement and makes them harder to read, search and review. The adapters should refer to the Apollo adapter interface by its real name, `Adapter`, with no change in behaviour.

Each adapter file imports Apollo's `Adapter` interface as `a_2` and declares itself as, for example, `object PatientDescriptionInput_InputAdapter : a_2<PatientDescriptionInput>`. The alias adds nothing. It only makes the supertype unclear. The same pattern is repeated across many adapter objects and abstract classes in several packages, so I am fixing it everywhere at once instead of file by file. I am changing only the `Adapter` import and the supertype reference. The other aliases, such as `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, stay as they are, to keep this change small. They can be cleaned up separately.

I still need to check for two things. One is any remaining `a_2` use inside method bodies or nested adapters, which would stop compiling once the alias is gone. The other is a local class or import already named `Adapter` in the same file. Since this is a pure rename of an import alias, there is no runtime behaviour to test. A successful compile, plus the existing adapter serialization tests still passing, is enough to confirm nothing changed.